On the order confirmation screen, tapping the chat icon or the submit-order button before the order details finish loading crashes the app, because the order data is not there yet. Such taps should simply do nothing until loading completes. Separately, when a discount is applied, the real price shown can carry floating-point noise, such as a long string of trailing digits, instead of a clean amount. The displayed price must be the exact difference.

Right now the real price comes from parsing the total and the discount into doubles, subtracting them, and showing the result with String.valueOf. Binary doubles cannot hold most decimal amounts exactly, so the difference can print with stray trailing digits. I want to subtract as decimals. Building each operand with BigDecimal.valueOf(double) goes through the double's shortest string form, so a parsed value like 0.1 stays 0.1 and does not expand to its full binary value the way new BigDecimal(double) would. I print with toPlainString so no scientific notation shows up. Keeping Double.valueOf for parsing leaves the parsing behaviour as it is, including the exception thrown on a malformed string. Note that the result's scale follows the operands, so a whole-number result may print as 10.0 rather than 10.00.

The comment in onClick already admits the problem: mAddressData and dataBean are set only after a successful load, so an early tap on chat reaches dataBean.getEmchatId() on a null reference, and submit reaches mAddressData.getAddressId(). I add a plain null check that breaks out of each case. In the chat case it goes after the login check, so a logged-out user is still sent to login first. In the submit case it goes before the address-id test. I also fix the comment so it says a tap before loading does nothing.

Tests should check that a discount such as 0.1 taken from 0.3 shows ￥0.2, and that tapping chat or submit before the data arrives neither crashes nor starts an activity.